When I add a new address and type a landmark, the landmark is not kept. The saved address comes back without it, so the delivery hint is lost. The landmark should be stored with the new address like the other fields. Also, in the mode that hides the phone field, saving should not be blocked by a phone check.

When saveAddressToDatabase builds the bean for a new address, it sets default, email and mobile and then calls getLatLong. It never reads mLandMarkEditText, so whatever the user types there is thrown away. The fix is to set the landmark from that field in the same branch as the other fields. I still need to check whether the other branches of saveAddressToDatabase, such as editing, drop the landmark too.

While I'm here, the click handler for add_address_bottom runs validateInputFields, which checks only name and phone. In mode 1 the phone field is hidden, so that check can block the save. Making validateInputFields aware of the mode would be a bigger change. Instead I skip it when isFromCart == 1, because the mode-specific checks already run inside saveAddressToDatabase.

The test should go through the real form with caller 3. It fills state, city and area, types a landmark, taps save and waits for the activity to finish. It then checks that the first address from AddressDbHelper has that landmark. This probably assumes the database starts empty for each test.